Nothing checks what happens to a member plan choice when the phone is rotated partway through the plan onboarding step. A user who opens the plan step from the onboarding overview, confirms a plan and picks a start date may turn the device while the duration picker is open. After they confirm the duration, the screen should still finish and hand the chosen plan back to the overview. Otherwise onboarding silently loses the plan. The requirement is a regression test that pins this down for venues that require a member plan.

The existing onboarding tests drive the plan step as one uninterrupted flow. They sign in, open the overview, tap the plan entry and follow the started activities with nextScreen until PlanPaymentConfirmationActivity is reached. None of them recreates PlanOnboardingActivity, so nothing shows whether the selected plan survives a configuration change. The selection is made in one dialog and used in a later one. The plan is probably held in an activity field, which Android drops on recreation unless it is saved.

I need an activity I can recreate. Letting the overview start the screen and picking it up through nextScreen does not give me that. So I take the intent the overview starts for a result with startedForResult, consume that started screen with nextScreen, and build PlanOnboardingActivity myself from the same intent through Robolectric's ActivityController. That keeps the real extras while letting me call recreate. The other option is to hunt for a recreate helper on the started activity, but the controller is the direct route.

The sequence matters. I tap "Confirm" on the first card, Flex 10, accept the DatePickerDialog, and settle. I recreate only at the point where the duration is being asked. After recreation the old activity is gone, so I fetch the new instance from the controller and settle again. I look up the duration picker by its "numberPicker" fragment tag on the new fragment manager, since the restored dialog fragment belongs there and not to the old activity. Then I press its dialogOKButton. If the fragment is not restored, the getDialog call fails. That is a useful failure too. The venue setting membership.require_member_plan is switched on for the test and reset to 0 in a finally block, as the neighbouring test does, so other tests are not affected.

The assertions should pin down two things: the recreated screen is finishing, and its result intent carries a MemberPlan under the "plan" extra whose planName is "Flex 10". The test needs imports for ActivityController and MemberPlan. Whether PlanOnboardingActivity already saves its choice across recreation still needs a look. If it does not, this test exposes it.